The interstitial retry after a failed load goes through the ads-specific countdown class, so the manager depends on an ads package type for something that is only a generic delayed callback. The retry scheduling should use a shared, general-purpose timer callback instead, and the behaviour should stay the same.

Right now InterstitialAdManager keeps its pending retry in a field typed as AdCountDownTimer. When a load fails, it cancels any earlier task, builds a new AdCountDownTimer(this, 3), creates the Timer lazily if needed, and schedules the task. That class lives under app.ads2 and is named for the ad countdown, but here it is only used as a cancellable timer task that calls back into the manager. I want the manager to depend on a generic TimerCallback from app.core, so I change both the field type and the construction site and add the import.

The constructor call keeps the same arguments (the manager and 3). So TimerCallback has to accept that signature and dispatch 3 to the same handler AdCountDownTimer reached, which I still need to confirm in that class. The AdCountDownTimer import is probably unused after this and should be checked. A test should check that a failed load schedules exactly one retry, that the earlier task is cancelled, and that the callback ends up in the manager's retry path.